The confirm dialog's class and listener names do not match what the rest of the app uses. The list screen and the button click handlers refer to `ConfirmDialogFragment` and its `ConfirmDialogListener`. The attach error already names `ConfirmDialogListener`. The dialog should be reachable under those names and share a base class with the other dialogs.

Today the class is `CommonConfirmDialogFragment`, its nested interface is `CommonConfirmDialogListener`, and it extends `DialogFragment` directly. In `onAttach` it casts the host `D` to that interface. On a `ClassCastException` it rethrows with a message saying the context "must implement ConfirmDialogListener", a name that does not exist yet. The list fragment imports `dialog.ConfirmDialogFragment`, and the positive and negative click listeners take a `ConfirmDialogFragment` and call `listener?.onPositive` and `onNegative`. So the mismatch is the class and interface names. Renaming this class is simpler than touching every caller, and it makes the existing error text accurate.

I'm also moving the superclass to `n_2`, which is an unclear name. The edit and restore dialogs are switching to it as well, so all three share one base. I keep the `DialogFragment` import because the listener methods still take a `DialogFragment`. That probably means `n_2` has to be a `DialogFragment` subtype, and I still need to check that. Any other references to the old names need a look. A test should check that a host implementing the listener gets `listener` set on attach. It should also check that a non-implementing host gets a `ClassCastException` whose message includes the context and "must implement ConfirmDialogListener".